The resource-lookup helpers are being renamed across the codebase: `Resources.getMessage` becomes `Resources.getText` and `Resources.getFormatted` becomes `Resources.formatText`. The item-rename validation code still calls the old name and has to move to the new one. It should return exactly the same warnings as before, so the project builds consistently and callers don't have to deal with two naming schemes.

ItemRenamer gets its warnings from `Resources.getMessage`. The name check returns the AlreadyExists, NotWritable and IllegalNameStartsWithDot warnings. The suffix check formats SuffixChanged with `String.format`, passing the old and new suffix. Other callers such as FolderNamingDialog, VolumeSettingsViewModel, TaskStatusUpdater and LicenseExpiredDialog are moving to `getText` and `formatText`, so this file has to follow or it will fall out of step. I'll make it a plain call-site rename. The resource keys and the checks all stay the same: an existing sibling with that name is reported first, then a non-writable item, then a leading dot.

For the suffix warning I could switch to `formatText`, the way other callers use it. I'll keep `getText` plus `String.format` instead, because formatText may use different placeholder syntax and I haven't checked that; the existing `%s`-style template for SuffixChanged should keep working unchanged. A test should check that each condition still returns the same resolved text, and that the suffix message still contains both the old and new suffix. The other callers not covered by this change still need a search for leftover `getMessage` uses.